PlaybackLoadControl validates its buffer settings and builds its delegate through a class named `b3.h_2` and its helper `k`. Those names don't say what they are, so readers can't tell this is the standard media3 load control. The code should refer to `DefaultLoadControl` and its threshold check by their real names. Buffer thresholds and playback behaviour must stay exactly the same.

Right now the init block calls `b3.h_2.k` five times. Each call takes a parameter name, a value, a threshold and a second name, for example checking that "minBufferMs" at 30000 is at least the 100 ms of "bufferForPlaybackMs". It then creates `delegate = b3.h_2(allocator, 30000, 30000, ...)` with a `DefaultAllocator`. The comment says the delegate's thresholds are fixed at construction, so later config changes only affect e and i. The logic is fine. The problem is that `b3.h_2` and `k` hide what they are, so anyone reading or debugging buffering has to trace an unclear type. I'll point every one of these at `media3.exoplayer.DefaultLoadControl` and its `assertGreaterOrEqual` check, leaving every literal and argument as it is.

I need to confirm that `assertGreaterOrEqual` can be called from this class. I also need to confirm it takes arguments in the same order as the current calls (name, value, threshold, name), because a swapped order would compile under different meaning or not compile at all. Other places that use `b3.h_2` probably need the same update, and the wrapper itself may become removable once nothing references it; that still needs a look. A test should pin down that construction still succeeds and that the delegate keeps its 30000 ms min and max buffer thresholds.